The view-binding classes for our list items, such as the online-lesson row in the diary, implement an interface with an unclear name, `w1.a_2`. They expose their root through a method named `b()` and look up child views through `w1.b_2.a`. Anyone reading or calling these classes cannot tell what those names mean. The classes should follow the standard AndroidX ViewBinding contract, so callers can use `getRoot()` and the code reads like ordinary view binding.

Today `DiaryOnlineLessonItemBinding` implements `w1.a_2` and returns its `FrameLayout` root from `b()`. Its static `bind` finds `R.id.iconOnlineLesson` and `R.id.textOnlineLesson` through `w1.b_2.a`. A null lookup falls through to the missing-view path, which reports the id held in the matching local. The behaviour is fine; the names hide intent. These classes do exactly what AndroidX ViewBinding does, so I want to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookups. I don't want to keep the old helper and only rename it, because the library types already exist and give callers the familiar API. The casts, the null checks and the order of lookups stay as they are, so the first missing view still aborts binding.

The same swap has to happen in the sibling bindings, including `DiaryTopicItemBinding`, `CoursesBlockHeaderBinding`, `ConfigImageSelectorChildItemBinding` and `TaskCommentItemBinding`, and probably more. Every caller of `b()` needs a look and should move to `getRoot()`. The `w1.a_2` and `w1.b_2` types may become unused once nothing refers to them. The viewbinding dependency also has to be available on the classpath. A test should inflate the item layout, check that `getRoot()` returns the root view and that `icon` and `text` are bound, and check that removing either child still makes `bind` fail naming the correct id.